The score and shop layout in the laser screen comes out with zero sizes, because the static base size is never set before the sizes are computed. The gem, the shop button and the rest are collapsed or placed wrongly. The shop button should get real on-screen dimensions, and tapping it should open the free-coins screen.

Right now initScore computes gemSize as 90 times LaserActivity.baseSize over 100, and the other sizes are also percentages of baseSize. Nothing in this method assigns baseSize first. The class comment even admits that when baseSize is 0, every computed size is 0. That would make shopWidth and the other dimensions come out as zero. The class already has a final baseWidth of 100, and baseHeight is set equal to it. So the simplest fix is to set baseSize from baseWidth at the top of initScore, before any percentages are taken. I also rewrite the comment so it says where the value comes from. I want this to stay close to the sizing code rather than depend on some other lifecycle step having set the static field first.

baseSize is static and baseWidth is an instance field, so any other activity that reads baseSize probably gets whatever the last initScore call set. That needs a look, but with a constant of 100 it should make no difference. A test should open the LaserScreen and check that shopWidth is positive. It should also check that the shop button lies fully inside screenHeight, and that clicking the first shop view starts FreeCoinsActivity.